When a new detection is launched while an earlier detector screen is still being torn down, the old screen's destruction wipes the shared state belonging to the new detection. The "launching" flag goes false and the retry action for the error dialog is lost. This can break retry on the new error dialog. Each screen should only clear state belonging to its own detection, so newer launches keep theirs.

Right now `onDestroy` unconditionally sets the static `launching` to false and nulls the static `pendingCallback`. That is fine with a single instance. But `showLoading` can start a fresh instance (or reuse one through SINGLE_TOP/CLEAR_TOP) while an older instance is still finishing. A recreated instance also calls `finish()` in `onCreate` when `savedInstanceState` is non-null. Whichever instance's `onDestroy` runs last wins, so a stale instance can clobber the newer detection's flag and retry callback.

I want a static counter bumped on every `showLoading` call, with each instance remembering the value it was launched with. `onCreate` records it, and `onNewIntent` refreshes it, because a reused instance now serves the newer launch. In `onDestroy` I clear the shared fields only when the instance's recorded value still equals the current counter. I prefer this to comparing callback identity, because `launching` has no owner object and the same callback could be reused.

Edge case: a recreated instance reads the current counter in `onCreate`, so it may look like the owner. That is probably acceptable, since it matches the latest launch anyway.

Tests should cover two cases. Destroying an older instance after a second `showLoading` must leave `launching` and `pendingCallback` intact. Destroying the newest instance must clear both.